The language selection view model has a numbered class name and misleading field names. A Boolean download-in-progress flag is called sourceLanguages, and the not-yet-downloaded list is called targetLanguages. Readers confuse them with source/target translation languages. Rename them so the names say what each holds.

Right now LanguageSelectViewModel2 holds three LiveData fields. sourceLanguages is really a Boolean that LanguageSelectAction sets to true before a model download and that CompleteListener sets back to false. targetLanguages holds the languages not yet downloaded, which DownloadedLanguageFilter fills. languages holds the downloaded, selectable list that selectLanguageByCode refreshes. None of these names describe what the field holds, and the "2" suffix suggests a leftover duplicate. I'll rename the class to LanguageViewModel and the fields to downloading, downloadLanguageList and languageList. This is a rename only, with no change in behaviour, so the null-then-same-list trick used to force observers to fire stays as it is.

Every user has to move at once: this activity's viewModels() delegate and its two observeAsState calls, LanguageSelectAction, CompleteListener, DownloadedLanguageFilter, and the tests. The existing tests already pin down the behaviour: the filter splits the lists, the download flag clears on failure, and Spanish appears in the downloaded list. After the rename they only need the new names and should pass unchanged.